The settings composables are still wired to the old holder of the layout-node factory, while the factory and related node-emission constants are being consolidated under a single class used across the UI code. SettingsComposables should obtain its column, box and row nodes from that same shared factory as the other composables do. Composition behaviour must stay exactly the same. This keeps every screen on one source for node creation, so the old reference can go away without breaking the settings screen.

In SettingsComposables, four layout blocks (a column, a box, a row and a second column) follow the same steps. Each one computes a key hash, reads the current CompositionLocalMap, materializes the modifier and then takes `NodeOps.NODE_FACTORY` as the `Function0` that creates the node. After that it checks `composerImpl.getApplier()`. If the applier is null, it reports an invalid applier and throws. The only thing tying this file to the old location is that factory lookup. The constant is being rehomed under `ColorDefaults`, and the other composables (ActionCardContent, IdeaOnboardingComposables, LinkPreviewComposables, EmojiSearchComposables, AgentOffsetLambda) are being pointed there too.

I could leave a forwarding alias in NodeOps and skip this file. That would leave two names for one factory and keep the old holder alive for no reason, so I am repointing each use directly. The name of the constant differs from file to file. Here it stays `NODE_FACTORY`. Elsewhere it is `nodeFactory`, `CONSTRUCTOR`, or `CREATE` becoming `CREATE_NODE`. I need to match the name that each file actually uses on the new holder rather than blindly substituting.

Not everything leaves NodeOps. LinkPreviewComposables still reads `NodeOps.KEY_HASH_UPDATER`, and its locals setter moves to a different name. I should check whether this file uses any other NodeOps members, and whether NodeOps can then drop `NODE_FACTORY`; probably it can, once every caller has moved.

The applier guard, the key hash, the locals and the modifier handling stay as they are. A test should confirm two things. First, rendering the settings screen emits the same column, box and row nodes as before. Second, composing with a null applier still throws at each of the four sites.